Several Robolectric tests open MainActivity through their own copies of the same setup. DownloadsTest, SearchProfileTest and PlaylistsTabTest each fake an internet-capable network through ConnectivityManager shadows and build the launcher intent by hand. screensRules and launchMainActivity do the same network faking. The copies drift apart and hide how the app really starts. The tests should open the app the way a tap on its icon does, through one shared launchMainActivity, with no hand-made network capabilities. Every test should still pass.

Right now each test that needs MainActivity gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. DownloadsTest does this in its host() @Before. SearchProfileTest does it in launchMain(), and PlaylistsTabTest does it in launch(). Each then launches from getLaunchIntentForPackage. screensRules repeats the faking for every screen test, with a comment saying the app asks for a network with internet before it talks to the backend. launchMainActivity in the screens package repeats it once more. That is five copies of one setup, and three of them sit beside a helper that already does the launch.

I want one launch path. The three tests call launchMainActivity instead of their own launch code. All the ConnectivityManager and ShadowNetworkCapabilities setup goes away, together with the imports that are then unused. The helper's doc should say it opens the app as a tap on its icon does. I could keep the faking inside the helper, which would already remove the duplication. But that keeps a test-only condition that the real launch never meets. The comment in screensRules also suggests the app's need for that capability may be out of date. Whether the app still checks for it before talking to the backend needs a look. So does what Robolectric's default active network reports.

The risky case is start-up routing. DownloadsTest imports OfflineActivity, so without an internet capability the app might probably send the user to OfflineActivity instead of MainActivity. I need to confirm that openAlbum still reaches "Paper Boats" and "Puddle Jumper", and that SearchProfileTest and PlaylistsTabTest still see "Winter Road". The BackendTest @Before method installProviders also gets a new name, doTheSystemsPart, which is not a clear one.